The display-mode default and the check that hides the stay-time row in Program32128ContentActivity use bare numbers (2 and 3). Nobody reading them can tell which modes they mean, and they can silently drift from the mode dialog's own numbering. They should refer to the named modes the mode chooser defines, as the other text and graffiti screens are being changed to do.

Right now mModeIndex starts at 2, and hideShowStayTimeLayout hides stayTimeLayout when the mode is 2 or 3 and shows it otherwise. The mode numbers come from the mode chooser dialog's adapter, but here they are hard-coded. The same literals appear in many sibling activities. In some of them the default is 2 and in others it is 1. The numbers say nothing about which scroll or static mode they are, and a reordering in the adapter would break them silently.

I'll use the constants on ModeChooseDialog.ModeAdapter: LEFT_CONTINUE for the default and for the first hidden case, and RIGHT_CONTINUE for the second. Behaviour should not change, provided those constants really equal 2 and 3. That equality is what a test should pin down, together with the stay-time row being hidden for the default mode. The related activities get the same treatment. The graffiti screens that default to 1 should use STATIC, which probably equals 1.